Test helpers and tests use misleading field names. For example, the screen's game canvas is reached through `state`, and the canvas's current screen state is read through `levelIndex`. The names say something other than what the fields hold, so tests are hard to read and easy to misuse. The game fields should be renamed to say what they mean, and the test harness should follow.

The emulator helper reaches the running canvas through `screen().state`, and it tracks which screen the game is on through `game.levelIndex`. In `toMenu` that means comparing `levelIndex` against 1 and 2 and setting it to 3 for the start-up prompts. In `waitState` it means polling `levelIndex` and putting it in the failure message. Both names mislead. `state` on the screen holds the game canvas. `levelIndex` on the canvas holds the UI state, not a level. The same problem runs through the canvas in fields such as `shield` for life, `menuIndex3` for volume and `cameraY` for the help page. I am renaming those fields in the game classes, so this helper has to move to `screen().game` and `game.state`.

Behaviour must not change. The logic stays as it is: the early return when the state is above 2, the forced state 3, the wait for state 1 before pressing -7, and the 20000 and 5000 ms timeouts. Only the identifiers change. Every test that touches these fields, such as ArenaTest, MenuTest and ExtrasTest, has to be renamed in step, or it will not compile. Beyond that, the existing tests passing unchanged in meaning is the check that the renames kept the same semantics.